The home page test checks that each footer tab shows its page, but nothing checks how the home screen first opens. It should open on the message list. Tapping 消息 while that page is already showing should keep the list visible, not hide or rebuild it away.

The home test finds the footer and the header, and checks that the header's right item reads 更多. It then walks the four tabs 应用, 消息, 通讯录 and 我的. For each tab it checks that the matching page view (gvApps, lvMessage, tvPbFirst, tvUserCardName) is shown. That loop starts from tab 0, so it never looks at the state before any click. It also never taps the tab that is already selected. A bug where the starting page is wrong, or where re-selecting 消息 leaves lvMessage hidden, would slip through.

Before the loop, I'll assert that lvMessage is shown when the home screen opens. Then I'll click footer child 1, which is 消息 going by the titles order. After that I'll run the looper once with StandIns.until(() -> true) so any posted work settles. Last, I'll look lvMessage up again, since the view could be replaced, and assert that it is non-null and shown. The existing loop stays as it is.